This code still uses the old order types and member names: `OrderRecord` with its `account` field, the `app.auth`/`app.data` imports, and `OrderState`'s `version`/`message`. The rest of the order handling now lives in the `orders` package alongside `OrderInfoCodec`. The welcome-dialog step also calls `refresh` on the account view model, which does not express "show the membership welcome dialog". The code should use the current order model and the right view-model action. The order merge, the state callbacks and the welcome dialog must behave exactly as they do now.

Right now this suspend task works against two order models. `OrderInfoCodec` is imported from `orders`, but `AuthSession`, `OrderStatusRepository` and the record type come from `app.auth` and `app.data`. The merge branch builds a set of ids from the current orders. It keeps stored entries whose `account` equals the owner and whose id is not in that set, then keeps all entries belonging to other owners. A final first-wins pass over a `HashSet` of ids drops duplicates, so a current order beats a stored entry with the same id. The state branch runs the first callback with the message and the second callback, then runs the third, but only when `version > 0` and the message is not blank. The welcome branch passes a `WelcomeDialogAction` built with 15 to `accountViewModel.refresh(true, ...)`.

The cause is that the order types and their fields now go by the `orders` names. The record is `OrderInfo` with an `owner` field. `OrderState` exposes `stamp` and `text`. `AuthSession` and `OrderStatusRepository` are probably meant to come from `orders` too. I could bridge the old names with adapters or conversions at the boundary. That would leave two parallel models and a copy step inside a hot merge loop. Since the codec already lives in `orders`, I'll switch the imports and casts directly and rename the field accesses. For the dialog, I'll call `showDialog` with the same arguments. `refresh` reads as a data reload, and the comment and payload make clear that the intent is to show the welcome dialog. I still need to confirm that `showDialog` accepts the same boolean and action.

The semantics must not shift. The stamp check stays strictly greater than zero, so a stamp of 0 runs no callbacks. Blank text, not just empty text, still suppresses them, and the third callback still runs after the first. In the merge, the owner comparison stays null-tolerant through `Intrinsics.areEqual`. Ordering still places current orders first, so first-wins keeps the current entry when an id appears in both the current list and another owner's stored list. Other call sites that build or read these records, such as the repository and the session, probably need the same renames. That needs a look, not an assumption.

Tests should pin down the merge. Current orders come out first. A stored same-owner entry whose id matches a current order is dropped. Other owners' entries survive unless their id collides with one already seen. For the state branch, I'd cover stamp 0, blank text, and call order. For the welcome branch, a test should check that `showDialog` is invoked with `true`.